When a user's stored age or sex is missing or not a number, the exam H5 page gets a user ID of "-1" and loses all the other profile data: phone, name, card number and the rest. One bad numeric field should not wipe out the user's identity. The page should still get every valid field, and the parse failure should be logged.

Right now getUserInfo fills webViewUserData inside one try block. Integer.parseInt on UserInfoUtils.getAge() runs second, right after the user ID is set, and sex is parsed near the end. If either value is empty or not numeric, the NumberFormatException jumps to the outer catch, which sets the user ID to "-1". When the age parse fails, birthday, card number, picture URL, person ID, phone, real name and sex are never set. The page then treats a real, logged-in user as unknown because of one optional field.

I'll wrap each of the two parseInt calls in its own try/catch for NumberFormatException and log it with Log.e. The age or sex simply stays unset, and everything else keeps going. I'm keeping the outer catch so that other failures still fall back to "-1". I'm not adding a default value, since I don't know what the H5 side expects for a missing field. A test should use a non-numeric age and an empty sex, and check that the token and phone still come through while the user ID is not "-1".